In the multiplication-grid game view, several local variables have names that mislead the reader. A loop variable that holds one cell carries the `m` field prefix. Another is named like a whole list of grids. A list of filler integers is called `listGrids`, and a drawn value is called just `integer`. Anyone reading the touch-release handling, the pass-level animation or the filler setup has to check twice what each name refers to. I want these locals named for what they hold. Game behaviour must stay exactly the same: selection reset, pass animation and filler values.

There are three places in this view where local names work against the reader. In the touch-release handling, when the selection is not exactly three cells, the code loops over `mListTouchSelectGrids` with a variable called `mListTouchSelectGrid`. That variable holds one `GridCell`, yet the `m` prefix makes it read like a field and the name reads like a list. In the pass-level branch, the outer loop over `mListAllSelectGrids` names each `List<GridCell>` `listAllSelectGrid`, which sounds like the whole collection rather than one selected group. In the filler setup, `listGrids` holds integers, not grids. The per-cell variable `listAllGrid` is a single cell, and the drawn value is just `integer`.

The fix is renaming only. For the single cells I use `gridCell`, the name the inner loop of the pass animation already uses, so one cell reads the same way across the file. The outer pass-animation variable becomes `group`, which says that each element is one three-cell group. The filler list becomes `fillerNums` and the drawn value `fillerNum`, which matches the comment above it about filler values.

I am deliberately not touching how the filler value is picked. The loop shuffles the whole list for every empty cell and takes index 0. A random index would be cheaper and `Arrays.asList` would shorten the long chain of `add` calls. Either one changes code paths beyond naming, and this task promises identical behaviour, so both stay as they are. The list contents stay the same 36 values, the `num > 0` skip stays, and so do the `setGridBg` call with the normal colours and the `setText` call. The two existing comments still apply as written: filler cells can complete a group by chance, and repeated values are normal.

The main risk with renaming in Java is collisions. A local cannot shadow another local or parameter in an enclosing scope. So I need to confirm that nothing named `gridCell` is already in scope around the non-three reset loop or around the filler loop. That still needs a look at the surrounding method bodies. In the pass animation the inner loop already declares `gridCell`, which is exactly why the outer variable becomes `group` and not another cell-style name. I also need to check that the anonymous `BaseViewAnimator` inside that loop still captures `gridCell` the same way it does now, and that no other reference to the old names remains inside these blocks.

Nothing outside these blocks should need to change, because all the renamed names are locals. The companion cleanup in the 24-point view follows the same idea: clearer local names and a cleaner typed list. It is independent of this file.

A test cannot observe local names, so what it should pin down is that behaviour is unchanged. Releasing with a selection size other than three still resets each selected cell to the normal background and stroke, clears the list and re-enables clicks. Passing a level still plays the sound and animates every cell of every selected group. After filler setup, every cell has `num > 0`, and each filler number comes from the products-of-two-digits list and matches the text shown in its cell. The file should compile without shadowing errors.